Several data-binding classes in the forecast module still carry placeholder numeric names (LayoutBinding01, 02, 06, 09, 12, 13, 22, 29). Because the names say nothing about which layout they bind, anyone reading the binder mapper or the adapters that inflate these rows has to open each class to find out what it is for. I want these binding classes renamed after the layouts they serve, such as record rows, category cells, volume and brightness presets, file categories and per-app traffic rows. The mapper's behaviour must stay the same: the same tags should produce the same views.

In LayoutBinderMapper, the method that maps a localized layout id to a binding builds a concrete binding object for each case. First it checks the view's tag against a string produced by StringDecoder. If the tag matches, it returns the binding. If not, it throws an IllegalArgumentException whose message comes from MessageFormatter. Cases 1, 2, 6, 9, 12, 13, 22 and 29 currently create LayoutBinding01, 02, 06, 09, 12, 13, 22 and 29. Those names hide what each one binds, so a reader has to open every class to work out which layout it belongs to.

The fix is a rename only. I'm giving each of these classes a name that describes its layout: RecordCategoryCellBinding, RecordRowBinding, RecordTotalRowBinding, VolumePresetRowBinding, SizedItemRowBinding, FileCategoryRowBinding, BrightnessLevelRowBinding and AppTrafficRowBinding. I'm taking those names from what the bound views plainly show. In this file that means two things: updating the imports from app.forecast.databinding, and updating the constructor call in each matching case. The tag comparison, the decoded strings with their numeric arguments, and the exception messages all stay exactly as they are. That keeps runtime dispatch identical.

I'm deliberately leaving the other numbered bindings alone for now, including LayoutBinding03, 04, 05, 07, 08, 10, 11 and 14 onward apart from 22 and 29. I don't yet know well enough what they bind to name them accurately, and a wrong descriptive name would mislead more than a neutral one. Bindings 03 and 04 also sit in a different package, app.databinding.generated.binding. I could rename everything in one sweep, but that would mean guessing. Another option would be to rename only the layout XML and let the classes follow. I'll check whether these classes are derived from layout file names in this build. If they are, the XML files have to be renamed as well, otherwise the next build will regenerate the old names.

Other files must move with this one. The binding class files themselves need renaming. Every adapter, fragment or view holder that imports or inflates LayoutBinding01 and the others needs updating. Any reflection-based or keep rules that mention the old class names also need checking. The compiler will catch the direct references, but string-based references will not be caught, so I need to search the project for the old names as text.

One edge case stands out. Inside each class, the generated static inflate and bind helpers return their own type, so callers that keep the result in a typed field must change that type too. Another is ordering. The case numbers come from a layout-id table elsewhere in the mapper, and I'm not touching it, so case 6 still has to mean the record total row after the rename. I should double-check that each new name pairs with the same case number the old class held, because swapping two names would compile cleanly and then bind the wrong layout.

For tests, the useful thing to pin down is that for each of the eight ids, getDataBinder with a view carrying the expected tag returns an instance of the renamed class. A view with a mismatched tag should still throw IllegalArgumentException. A simple instrumentation test that inflates each affected layout and checks the binding type would catch a mismatched pairing. Beyond that, a full build and a quick pass through the screens that show these rows should confirm nothing regressed.